The layout screen no longer fits with the rest of the scanner UI, and it does not build against the current shared pieces. The page preview draws its own copy of the page layout, and that copy has drifted from the shared layout that other screens use. The settings chips have no Chinese labels to show. The text fields still use a deprecated Material 3 colour API. The image description reads its Chinese suffix as part of the variable name. I want the layout screen to build again and to use the same back arrow, page drawing and field styling as the workspace screens, so the preview matches what is exported.

Today A4DocumentPreview lays out the page inside its BoxWithConstraints by itself. It uses an 8% side margin, a 4% card gap, and a card ratio of 1.5857725 or its reciprocal, picked by a LayoutDirection.PORTRAIT check. SINGLE mode gets one slot sized from the bitmap's aspect. ID_CARD and PASSPORT get a column of "正面" and "背面" slots, and the back slot draws a waiting placeholder even when back is null. DocumentImageSlot and layoutTextFieldColors are private. The panel under the preview is WatermarkPanel, and it receives every setting except the mode.

A shared A4DocumentBoxContent now does this job elsewhere. It shows a header only on a roomy page, uses "反面", leaves the back slot out until a back bitmap exists, and switches between stacked and side-by-side cards. It calls DocumentImageSlot with showLabel set from showDetails, so this file has to make DocumentImageSlot internal. Keeping two layouts is what lets the preview drift from the export, and the PORTRAIT check probably no longer matches the direction enum, which the chip labels below treat as VERTICAL and HORIZONTAL. Two smaller faults also stop the build. In "$label证件图片", Kotlin counts CJK characters as identifier letters, so the template asks for a variable that does not exist. It needs braces. Also, TextFieldDefaults.textFieldColors with a single containerColor is deprecated.

I'll replace the body of A4DocumentPreview with one call to A4DocumentBoxContent, passing the constraints scope and the same arguments, and update the KDoc. I could move DocumentImageSlot into the shared file, but widening it to internal keeps the churn small. I'll also widen layoutTextFieldColors to internal, probably so the content panel can reuse it. I'll move it to TextFieldDefaults.colors and give it canvasGray for the focused, unfocused and disabled containers, so a disabled field looks the same. WatermarkPanel gives way to a content composable that also takes mode, since the panel now depends on the scan mode.

The chips need display strings. PaperSize and ExportQuality already have private displayName() functions here, so internal label properties that forward to them keep a single source for those names. ColorMode maps its four values to 原色, 增强, 灰度 and 黑白. LayoutDirection maps VERTICAL to 上下排列 and HORIZONTAL to 左右排列. The header arrow should be the workspace ArrowBackIcon, the one the page organizer uses, so I'll import it and wrap it in a small private BackIcon.

For edge cases, the meaning of showLabel changes. Before, only SINGLE mode hid the caption. Now a page too small for details hides every caption, so the comment in DocumentImageSlot has to say that. A null back no longer leaves a placeholder; the slot is just absent. The replace callbacks still pass through unchanged, so a null callback still makes its slot non-interactive. I still need to check every caller of the old WatermarkPanel signature, and the other places that relied on the private helpers.

Tests should pin the image description to "正面证件图片" and "反面证件图片", and check every ColorMode and LayoutDirection label string. A preview test should check that a two-sided mode with a null back shows only the front slot, and that a small preview hides the captions and the paper-label header while a large one shows them.